On the followed-products list screen, a failed load is silently swallowed. The pull-to-refresh or load-more spinner keeps spinning forever, and the user never learns what went wrong. A failure should end the refresh and load-more states and show the error message.

Right now the `_onError` callback of the `SimpleSubscriber` that loads the followed-products list in `ProductGuanzhuActivity` is empty. If the request fails, `listGuanzhuProduct` never gets told that its refresh or load-more has finished. Its indicator probably stays active, and the user sees nothing about the failure. The fix belongs where the failure arrives: call `refreshComplete()` and `loadMoreComplete()` on `listGuanzhuProduct`, then show the message with `ToastUtils.show`, which needs importing here. Calling both completion methods means I don't have to work out which gesture triggered the request. That is probably harmless when one of them is idle, but it is worth a look.

Several other list screens get the same empty-callback fix in the same way. The screens that show a loading dialog also dismiss it on error. From the lines I have, I can't tell whether this screen uses one, so I need to check that. A test should force the request to fail and confirm that both indicators stop and a toast shows the message.